On the Now Playing screen, the play/pause button does the opposite of what it shows. With a song playing, one tap should pause it. Instead the tap asks for playback again, so the song keeps going. After that the button and the player no longer agree. Reopening the screen on a paused song has the same problem in the other direction. A single tap should pause a playing song. On a freshly opened screen for a paused song, a single tap should resume it. This is the main control on the screen, so it has to be reliable.

The click listener for the Now Playing play/pause view branches on `playPauseView.isActive()`. When the view is inactive, which is the state that shows the pause icon while a song is playing, it calls `PlaybackControls.play` and then toggles the view. When the view is active, it toggles first and then calls `PlaybackControls.pause` if `SongService` is running. Otherwise it restores saved state and starts the service. The two calls are swapped. An inactive view means "currently playing", so that branch must pause, and the active branch must resume when the service is up. I swap them and rewrite the doc comment to say what each state means. The fallback for a stopped service stays as it is.

There is a second, quieter problem in `PPView.isActive()`. It returns `indicatorDrawable.isPaused()`, but that flag only changes when the toggle animation finishes. If a tap lands while `animatorSet` is still running, the listener reads the old state and picks the wrong branch. Rather than block taps during the animation, I have `isActive()` report the target state while the animation runs. It XORs the drawable flag with whether the animator is running, so callers always see the state the view is heading toward. A null `animatorSet` counts as not running.

The test should pin down the behaviour the user sees across a screen reopen, not just one click. I load the songs, register media info with `ShadowMediaPlayer` for the first song's path so the player can prepare, and start `SongService` so playback begins. Then I register the service as running with the shadow `ActivityManager` so `MusicQuery.isServiceRunningByName` returns true. I build the activity, click `R.id.playPause`, idle the main looper, and assert the player is not playing. Next I build a fresh activity with the same intent, click once more, and assert it is playing. At the end I reset the shared `AppState` so other tests are not affected.